Across the audio player activities and their helpers, many callback overrides (service connections, runnables, the cache-refresh background task, listener callbacks) are declared `final`. In anonymous classes this modifier does nothing but add noise and draws inspection warnings. On the nested background task classes it blocks any subclass from overriding `doInBackground`, `onPostExecute` or `onCancelled`, which gets in the way of test doubles and small variations. The goal is plain, conventional override declarations everywhere, with no change in runtime behaviour, so the project reads consistently and these classes can be extended when needed.

In this activity the overrides in `playerConnection` and `cacheConnection` (`onServiceConnected`, `onServiceDisconnected`), the `run` methods of the `timeBlinker` runnable and `progressUpdater`, and the three callbacks of the nested cache-checking task (`doInBackground`, `onCancelled`, `onPostExecute`) are all marked `final`. The bodies are fine. Connecting stores the service from the `ServiceBinder`. Disconnecting clears `serviceBound`, or clears `cacheServiceBound` and `pendingLoad`. The blinker toggles `currentTimeView` visibility. The progress updater reschedules itself while playing. The task reports whether any cache entry changed so the adapter can refresh. Only the modifier is in question.

The modifier has no effect on the anonymous classes, because nothing can subclass an anonymous class. Here it is just clutter and the kind of thing inspections flag as redundant. On the nested task class the situation differs: `final` there actually forbids overriding the callbacks in a subclass. That makes it awkward to stub `doInBackground` or intercept `onPostExecute` in a test. I see no design reason for them to be sealed. Probably the pattern was just applied uniformly.

One option is to drop `final` only from the anonymous classes, where it is meaningless, and keep it on the named task. I would rather treat every one of these callback overrides the same way. A mixed convention is harder to keep up, and the named task is exactly where extensibility is useful. The other alternative, making whole classes final, runs against the same need to subclass. So I remove the modifier from the methods and leave the bodies, annotations and Javadoc untouched. The same pattern shows up in the other audio player activities, in `ColumnGridLayoutManager`'s `onGlobalLayout`, in `FileDownloader`'s progress callbacks, and in `AudioCacheService`'s listeners and `FileDeleteTask.Callback` instances. Those get the identical treatment so the project stays consistent.

On edge cases: removing `final` changes no dispatch. The framework still calls the same overrides on the same threads. `doInBackground` still runs off the main thread, and `onPostExecute` still checks `isCancelled()` before touching `recyclerView`. Nothing currently subclasses these types, so no existing override suddenly starts taking effect. If any other code in the project overrides these callbacks `final`-style in the same way, it probably deserves a look for consistency. That check should not change behaviour either.

For verification, the main guarantee is that everything still compiles and behaves identically. Bound and unbound flags should be set on connect and disconnect as before. The time view should still blink. The list should refresh only when the task's result is true and the task was not cancelled. A useful test is to subclass the nested cache task, override `doInBackground` to return a fixed result, and confirm `onPostExecute` notifies the adapter only in the non-cancelled, changed case. That test also pins down that the callbacks are overridable.